The exchange and mine tests fake page events by posting them straight onto the event bus, so nothing proves that the server's task page really asks for them. The tests should instead read that page's script and send its events through the page's native bridge, the way the app receives them.

Right now the exchange and mine tests post a WebPageEvent to the event bus by hand. So they would still pass if the task page never emitted code 61 or code 9, or if the bridge had no route to the bus. I want these tests to check the page's own text and then call postEvent on the web view's nativeHandler.

Robolectric's WebView runs no script, so the tests need a way to read what the server returns at the page's last loaded URL. I'm adding a small static fetch to the TestServer helper. It makes a plain OkHttp GET and returns the body string, on the same terms a page's script would be read. Exchange can then assert on the href with postEvent(61, null), and mine can pull the JSON argument out of the postEvent(9, …) call.

Building a fresh OkHttpClient for each call is fine for tests. The body is read without a null or status check, so a failed response will probably surface as an exception or a failed assertion, which is acceptable here.

Other pieces have to move with this. The bridge gains postEvent. MainFragment adds every tab up front, so the hidden mine tab is already registered when the event arrives. The tests need to pin down that the mine grids fill from the page's data.